Tab names that are too long should be cut to the maximum bundle string length before they are logged to analytics. Right now a long name comes out one character longer than that limit, so the logged value breaks the length limit it is meant to respect.

`truncateTabName` only cuts when `length` is greater than `MAX_BUNDLE_STRING_VALUE_LENGTH_NO_CRASHLYTICS`. When it does cut, it slices with `0..MAX_BUNDLE_STRING_VALUE_LENGTH_NO_CRASHLYTICS`. That range is inclusive, so the result has the limit plus one characters. The KDoc even describes the slice as an inclusive range, so the comment documents the off-by-one instead of the intended cap. The fix is to slice with `0 until` the limit. This keeps exactly the first limit characters and still returns a `CharSequence`. `take` or `subSequence` would also work, but staying with `slice` keeps the change minimal and the intent obvious. The KDoc needs a rewrite to say the upper index is excluded.

The guard stays a strict greater-than. A name of exactly the limit is returned untouched, and the slice index never goes past the last valid position. Tests should check three cases: a name one character over the limit comes back at exactly the limit, a name at the limit is returned unchanged, and a short name passes through as is. Callers that relied on the extra character are probably none, but that still needs a look.